Several activities, including the message-reminder list screen, still refer to the old page-parameter type and to a local collection helper. The project now uses the parameter-map type, ParamMap, for page configuration and navigation extras, and the standard Kotlin library for list copies and unit returns. Until every screen is brought in line, overrides of initPageConfig and the extras built for startActivityWithConfig fail to match the base class. The reminder list, with paging, refresh and opening a chat from a target, must behave exactly as it does today once it uses the current names.

Today this activity overrides initPageConfig with an IntentExtras parameter and ignores it. When a reminder target is clicked, it builds an IntentExtras holding "targetId" (the user id as a string), "userName", "photo" and "type" set to "friend", then passes it to startActivityWithConfig to open ChatActivity. Its list copies go through CollectionUtils.toList in three places. On the first page it copies the response content into setNewData, which replaces every row. On a later page with non-empty content it copies the content into addData. When a reminder row is bound, it copies reminder.getTargets() into the TargetAdapter.

The parameter map now goes by ParamMap across the screens, so the override and the extras built here have to use that name. Otherwise the signature no longer matches what BaseActivity expects, and startActivityWithConfig gets the wrong type. The list copy should come from kotlin.collections.CollectionsKt.toList, the standard library function. A second local wrapper with a name of its own adds nothing. I keep the call shape the same: a Collection cast in, a List out. That way the adapters get the same kind of argument as before.

I'm not adding a project-level alias or adapter that maps the old name onto the new one. That would leave two spellings of the same idea across the activities. Changing the import and the uses in place keeps each screen readable and in step with the others. ProjectManagementDetailsActivity and UpdateProjectManagementActivity are getting the same treatment. There, ParamMap replaces the old type in initPageConfig and in the extras they build, and Unit.INSTANCE replaces the bx5.a returns. This file already returns VoidResult.INSTANCE from the paging handler, and I leave that alone. Any remaining override of initPageConfig elsewhere still needs checking.

The edge case I care about is null content. The comments say an empty first page clears the old rows, and an empty or null later page leaves the rows alone and returns early. That early check happens before the toList call, so the later-page path is covered. The first-page path and the getTargets() copy have no such guard. The Kotlin toList most likely rejects a null argument. I still need to check whether the old helper accepted null there, and whether the response can ever carry null content or null targets. The refreshLayout.x() call before addData stays where it is.

A test should pin down the observable behaviour. A first page that returns rows replaces all existing rows, and an empty first page clears them. A later page with rows appends them after the existing ones. An empty or null later page leaves the list untouched. Clicking a target starts ChatActivity with "targetId" as the string form of the user id, plus "userName", "photo" and "type" equal to "friend". The test should also confirm that the activity compiles against BaseActivity's initPageConfig signature.